The favourites screen shows its tree the wrong way round. Groups show topic titles and their children show categories, which is the reverse of how the main list is organised. The screen should show each category that holds favourites as a group, with its favourited topics underneath. Tapping a topic should still open its favourite detail. This keeps the screen consistent with the rest of the app and makes it easier to scan.

Today `fav` loops over `getFavoriteCategories()` and takes `getHeader()` from each item as the group title. It passes that header to `getFavoriteHeaders()` and labels each child with `getMainCategory()`. The method names suggest the intended contract runs the other way: `getFavoriteCategories` yields the categories that hold favourites, and `getFavoriteHeaders(category)` yields the favourited headers in that category. Feeding a header into a lookup that probably filters by category is likely why the groups come out inverted or mismatched. I'll swap the accessors instead of reworking the `DatabaseManager` queries. The group comes from `getMainCategory()` and the child from `getHeader()`, which matches what the queries already return. I'll update the class doc and comments to say categories rather than headers.

Some invariants must hold. `groupTitles` and `groupChildren` still fill in step, and an empty child list is still added so the indices stay paired for the adapter. I'm dropping the note about duplicate headers becoming a second group. I still need to check whether `getFavoriteCategories` returns distinct categories, or one row per favourite that would repeat groups. The child click handler that starts favdetail also needs a look, to confirm it passes the child as the header ("strname") and the group as the category ("sub_cat"). A test should favourite a topic, open `fav`, and assert three things: the group title is the category, the child is the topic name, and tapping the child opens favdetail with that header and category.